When someone opens the home tab and leaves before the server answers the top-category request, nothing shows that the late answer is handled without trouble. A late reply landing on a destroyed screen could crash or touch dead views. I want a test that covers this case so the home tab stays robust when users back out quickly.

Right now the home-tab tests run MainActivity against the shared test server, which answers promptly, so every request comes back while the screen is alive. Nothing covers the window where the top-category request to /client/GeneralCate/getTopCate is still in flight when the activity is paused, stopped and destroyed. If the callback writes to views or adapters without checking that the screen still exists, the app can crash there. The activity and fragment code probably needs a look to make sure such answers are dropped.

To make the timing deterministic I'll point the app at a separate StubServer through the zhengxin.server property. Its getTopCate route blocks on a CountDownLatch. I build and set up MainActivity, tear it down fully, release the latch so the stub returns one category, and then wait with TestServer.idleUntilAnswered. Holding the reply until after destroy is more reliable than a sleep or a slow real server. The test pins down that delivering the reply throws nothing. It then stops the stub.